When the device has no network connection at startup, the app cannot ask the user for ad consent, and it stops there instead of moving on. Users who launch the app offline end up stuck. Whenever consent cannot be requested, the app should simply carry on with its normal startup, so that being offline never blocks it.

The consent flow probably sends a consent-status update request through `ConsentInformation`. It then moves on only after a successful update, or after the consent form has been shown and closed. With no active network, the update either fails or the form never loads. In that case nothing calls the continuation, and startup hangs. I want every path that cannot reach a consent decision to call the continuation: no active network, a failed info update, or a form that fails to load. I do not want to retry or wait for a connection. That would still leave an offline user looking at a stalled screen, and the app can ask again on a later launch. I also have to make sure the continuation runs only once. A failure callback followed by some later event must not restart the flow twice.

The test uses Robolectric's `shadowOf` on the `ConnectivityManager` to set the active network info to null. It builds the consent manager with a callback that flips a flag, calls `requestConsentStatus`, and asserts right away that the flag is true. Because the assertion is immediate, the no-network case has to be detected up front and the continuation called synchronously, not only from an asynchronous failure callback. The existing EEA debug-geography test stays as it is.